In the calibration dialog, the "invert magnitude" menu entry is destructive. After the user confirms, it clears all of the calibration data instead of inverting the magnitudes. The entry should invert the calibration magnitudes in the background, refresh the dialog, and always end the busy state. It must keep the user's calibration points intact.

Right now CalibrationDialogWorker's doInBackground calls getCalibrationData().clear() and then refresh(). That runs when the user confirms INVERT_MAGNITUDE_CONFIRM, so the points are thrown away when they should be inverted. The worker's owner is typed as CalibrationMenuBar$4, an unclear name for what the menu bar's comment says is the ActionListener. The worker reaches the dialog through that object's menuBar field. I am retyping the owner as CalibrationMenuBar and having the listener pass CalibrationMenuBar.this, so the worker talks to calDialog directly. The background step becomes an inversion of the magnitudes in the dialog's calibration table model, followed by refreshView().

CalibrationResetWorker has the same shape and the same kind of mismatch. It should generate the minimum phase through applyCalibration() rather than only refreshing, so I am changing both together. The dialog now uses setGlassPaneVisible instead of setBusy and refreshView instead of refresh, so every caller must follow. done() still hides the glass pane on the event thread even when doInBackground throws. A test should check several things:
- after OK, the number of points is unchanged and each magnitude is inverted;
- inverting twice restores the original values;
- Cancel changes nothing;
- the glass pane is hidden after a failure.